In the disco list screen, the handler for the "homevideo_refresh" event stores the value it reads from the event in a variable named as if it were a maximum doll count. The value is really a machine status, which makes the code misleading to read. The handler should say what the value actually means.

When a "homevideo_refresh" event arrives, the handler takes the machine id from event.getPos() and a second value from event.getDollNum(). It walks list_equips, and for each entry whose mid matches it writes that second value into setMidState and passes it to newDollListLayoutAdapter.setRefreshItem before calling notifyItemChanged(i). The value ends up as the item's mid state, so it is a status. Calling the local maxDoll suggests a count, and that hides what the code is doing.

I'll rename the local to status and use it in both calls. Behaviour stays exactly the same: the same value goes to the same places, and only the matching row is redrawn. The getter name getDollNum on the event is also misleading. Renaming it would touch the event class and whoever posts the event, and other changes may do that, so I'll leave that call alone here. A test only needs to confirm that the matching item's mid state and refreshed row still get the event's value.